The dialog edit binding inflates its layout and looks up its views by raw integer resource IDs. Those numbers only hold for one build's resource table, so adding or changing resources can make binding fail or grab the wrong view. Bindings should follow resource changes automatically.

`DialogEditBinding.inflate` passes a bare integer to `inflater.inflate`. The bind logic sets `id` to a series of literals before each `ViewBindings.findChildViewById` call, and jumps to `missingId` when a lookup returns null. Those values are assigned by the resource compiler and can move whenever any resource is added or removed. When they drift, binding either throws the missing-view error or quietly attaches a field to some other view. I am replacing each literal with the symbolic `R.layout` or `R.id` entry it currently resolves to, so the compiler keeps them in step.

The mapping has to match exactly. Some pairings look unclear: `firstText` resolves to `R.id.button` and `secondText` to `R.id.third_text`. I keep them as they resolve now, because renaming them belongs to the layout XML, not here. The neighbouring delete dialog uses the same IDs for `button`, `third_text` and `subtitle`, which is a useful cross-check. The other binding classes need the same treatment. Several of them probably need an `import kz.dorvovik.R`, and I still need to check whether this file already has one.

A test should inflate the edit dialog and assert that `bind` succeeds. It should also check that `firstText`, `secondText`, `inputField` and `subtitle` are non-null and are the expected view types.